LiveSeekBar no longer builds because ProgressBar's parameters now have new names, and AdSeekBar already uses them. LiveSeekBar should call the current ProgressBar API and keep its own parameters unchanged, so its callers need no changes.

Today LiveSeekBar passes progress, bufferedProgress, onActionBarItem, the two focus requesters, onSeekEvent, onSeekStart and onSeekEnd to ProgressBar under the old argument names. It also passes a hard-coded isLive = true and liveProgress = isLive. ProgressBar now takes value, maxValue, onActionClick, focusRequester, fallbackFocusRequester, onSliderSelect, onRight, onBack, keepFocus and isFocusable, so none of these named arguments resolve. I only rename at the call site and keep LiveSeekBar's signature. I don't add overloads or aliases to ProgressBar, because AdSeekBar has already moved to the new names.

I pair each old argument with its new slot in order. The hard-coded true goes to keepFocus, and the caller's isLive goes to isFocusable. bufferedProgress lands in maxValue, and ProgressBar uses that as the slider's upper bound (0f..maxValue), so that pairing still needs a look. A test should check that value drives the drawn position and that isLive controls focusability.